On the activity detail page, a failed or refused gift attempt shows an error dialog but leaves the gift button disabled, so the user cannot try again. Also, a reply that lacks this page's data should be ignored quietly instead of making the page fail.

ActivityDetailHandler switches on msg.what. For case 0 it only shows a dialog with the message text. Nothing re-enables activity.giftButton, which is probably disabled elsewhere when the present request starts, so after a refusal or error the button stays dead. I re-enable it in case 0, before showing the dialog, and guard against giftButton being null. This page may not always build that button, so the null check matters. Case 0 appears to be the generic error path, and enabling a button that is already enabled does no harm.

In case 1, the code looks up pendingParams.get(method), casts the result to HashMap and reads "items" from it. If the reply has no entry for this method, that lookup returns null and the chained call throws. After the title update I break early when the entry is null. Tests should pin down both behaviours: an error message enables the button again, and a case 1 message with no entry neither crashes nor changes the list.